Client code is full of explicit downcasts on values returned by caller and geometry utility methods. Examples are casts to ImmutablePoint, ServiceModel, Boolean and UserModel. These casts clutter the code and hide the real types. Callers should get correctly typed results so that these casts can go.

In ParcelAddressPane, the address search through getStreetNetCaller().searchAddress maps each result to its geometry. It then casts d.getGeom().getGeoObject().getGeom() to ImmutablePoint before collecting the points for locationRenderer. The cast is probably there because the geometry accessor returns a wider type. The same pattern shows up elsewhere. Other places cast the element of GeoUtil.getShortestPerpendicular to ImmutablePoint, cast the element found in fetchAllServices() to ServiceModel, cast checkModelForWrite's entry to Boolean, and cast fetchModelsById's element to UserModel. I prefer tightening the return types, probably with generics on the caller and DTO APIs, so that the compiler knows the concrete type.

Once the signatures carry the right types, I drop the cast here and in each of those call sites. I also drop the now unused ImmutablePointDto import. Behaviour should not change. If a geometry is not actually a point, it would now fail at the generic boundary rather than at an explicit cast. I still need to check that the DTO returned by searchAddress really is typed to ImmutablePoint. A compile of the affected modules is the main check. A test could confirm that address search still yields the point coordinates it did before.